When the client connects but the server's reply is cut short, the request still resolves as if it succeeded, carrying a reply with missing (null) data. The caller cannot tell this from a real answer. That case should resolve with the "Event No_Connection" message, the same one the UI already gets when connecting fails.

Today `isConnectionSuccessfull` is set right after `socket.connect`. That way the finally block always closes the socket, even when a later read throws. The catch is that the same branch then returns `mJsonObjectSentToReactNative.toString()` unconditionally. If the server reply is incomplete, the read throws and `mJsonResponse` stays null. The exception is discarded by the return in finally, and the UI receives a normal-looking reply with null parts. I don't want to move the flag assignment after the reads, because then a failed read would skip the socket cleanup the flag exists for.

Instead, inside that finally branch, I'll keep closing the streams and socket and clearing the flag. Then I'll check `mJsonResponse`: if it is null, I return `sendErrorMessageToUI()`, otherwise the usual JSON. The JSONException path, which yields a null result, is untouched. The comments need updating so they no longer promise a normal reply. A test should use a server that accepts the connection but closes before sending the full reply, and assert the promise resolves with "Event No_Connection".